On the "my fact data" list screen, paging goes wrong after a failure. If a load-more request fails, whether through a server response without usable data, an error callback or a network failure, the page counter stays advanced. The next load-more then skips a page of items. Pull-to-refresh also empties the backing list without telling the adapter right away, so the list shows stale rows until the request returns. Failed load-mores should be retried for the same page, and a refresh should show a cleared list at once.

Today nowPageIndex starts at 1. Refresh resets it to 1, and each load-more raises it before the request is sent. Nothing lowers it again. The response handling has three places where a load-more can end without data being appended. The first is the success callback when the response isn't the usable-data case, the branch just before the total-count check. The other two are the later callback branch and the outer failure path that call nonDataProcessing and then finishLoadMore. In each of these the counter stays one page ahead, so the next pull asks for page n+1 and page n is never fetched. The fix is to decrement nowPageIndex in exactly those failure spots, and only when isLoadMore is true, because a refresh has already reset the counter to 1 and must not go to 0. In the first spot I add an else-if on isLoadMore. In the other two the decrement goes inside the existing isLoadMore block next to finishLoadMore. I could instead raise the counter only after a successful response. But the request already reads the value before sending, so that would mean restructuring initData. Rolling back on failure is the smaller change, and I'll note the rollback in the field's comment.

In onRefresh, dataList is cleared, but the adapter only learns about changes through the diff dispatch in initData, and oldDataList still holds the previous snapshot. I clear oldDataList too, so the next diff compares against an empty list, and I call notifyDataSetChanged so the adapter doesn't hold positions for rows that are gone. I'll update the adapter comment to mention this.

A test should check that a failed load-more followed by a successful one requests the same page number. It should also check that a failed refresh leaves the index at 1, and that a refresh shows an empty list before the response arrives.